Only the suspensions test in OrderMenuTest clears the suspension list that the order manager caches. Every other test built on the shared data test base can still see suspensions read by an earlier test. Each test should start from a clean cache, not just this one.

Right now suspensionsBlockAndReleaseTheOrder clears the cache itself. It uses reflection to reach RecipeMgr's private orderWrk field, then sets OrderWrk's suspensions field to null, so the table is read again from the freshly cleaned database. The comment explains why: the suspension table is read once per manager, and the manager outlives a single test. That reset only protects this one test. Any other subclass of DataTestSupport that touches suspensions depends on test order. The fix belongs in the shared @Before cleanDatabase, which already wipes the database for every test.

I'll move the reflection into cleanDatabase, ahead of the EntityManager cleanup. cleanDatabase then has to declare throws Exception. The test method drops its throws clause and the java.lang.reflect.Field import, and DataTestSupport picks up that import instead. Reaching into private fields is fragile: renaming orderWrk or suspensions will now break every data test at setup, not just one. That is acceptable for a test helper. The suspensions test should still check that the list prints exactly "[RA - ATTESA RICETTA, CR - CREDITO]", whatever order the tests run in.